MainFragment's ButterKnife field annotations name no view, so the fields are bound to nothing. The same holds across many screens and adapters. Each bound field should point at its layout view so the fragment inflates and wires up correctly.

In MainFragment, each view field carries a bare @BindView, and the annotation requires a view id. Nothing says which layout view goes in viewPager, dynamicAllBtn, dynamicMyBtn, toggleButton, titleBar, bgView, floatBtnMenuView or topSnackBar. The same bare annotation shows up in many activities, dialogs, custom views and adapter ViewHolders, so I am fixing them all together rather than one file at a time.

The fix is to give each annotation its R.id. In MainFragment I derive the id from the field name in snake_case, for example view_pager, dynamic_all_btn, toggle_button, bg_view, float_btn_menu_view and top_snack_bar. The exception is titleBar, which maps to R.id.titleBar. That naming is probably how the fragment's layout spells it, though other classes use title_bar, so I still need to confirm it against the layout XML. Switching to manual findViewById would be a bigger change, and the rest of the code already relies on ButterKnife.bind.

A test should inflate MainFragment and check that every bound field is non-null after binding.